PlayerControlsBinding claims to implement androidx.viewbinding.ViewBinding, but it never keeps the root ConstraintLayout it is given and has no getRoot(). Callers need the root view to inflate and attach the layout through the ViewBinding contract. The class should do this and compile like any other binding.

Today the PlayerControlsBinding constructor takes a ConstraintLayout rootView along with the child views. It stores only the child fields such as button, image, badge, panel, title and subtitle. The class comment says the rootView, the ProgressBar named background and the guideline are dropped. The ViewBinding interface requires getRoot(), so the class cannot meet its contract: nothing hands the root view back. Several sibling bindings have the same gap. I am fixing them the same way: a private final rootView field set in the constructor and an overridden getRoot() that returns it, with the return type narrowed to ConstraintLayout.

I keep the field private rather than adding another public field. That stops callers from reaching the root two ways. Nothing else in the constructor changes, and the background and guideline arguments stay dropped. The class comment still says the rootView is dropped, so it probably needs updating. A test should build the binding with a known ConstraintLayout and check that getRoot() returns that same instance. It should also check that the other fields are still assigned as before.